The fixed-function terrain pass does not work with the rendering context it is handed. It calls state and draw operations under names and shapes the context no longer offers, so terrain is not set up or drawn. The pass should again modulate its texture by the constant colour when flushed and by the incoming vertex colour when drawn. It should also set the world-through-view transform from the buffer it is given, load its texture matrix, and draw its batch as indexed quads from the bound index buffer. That way terrain renders on the GL path like the other fixed-function passes.

The renderer drives its owner context with calls like setCombineRgb/setCombineAlpha, setActiveTexture and bindTexture, setBlend, bindStream, drawPrimitives, setIndices and restore. The context API the other fixed-function passes now use, as BloomComposePass's move shows, expresses the same state differently. Stages are set through selectStage, setColorStageFlags and setColorStage. Blending goes through setBlendFunc, the listener through bindListener, matrices through setMatrices, and drawing through drawIndexed. I am moving TerrainRenderer to that vocabulary call for call rather than adding compatibility shims on the context. Shims would keep two names for each stage operation alive.

The mapping keeps each call's meaning. Stage 1 gets modeTwo on flush and modeThree on setIndex, and applyDefaults then puts stage 0 back to modeZero. Both blend factors become MODULATE. The texture matrix is copied from the pass's buffer with copyFrom instead of load. setBuffer passes the data to setMatrices with the owner's viewMatrix and projectionMatrix. In flush, the index value goes to setFogEnabled, which the test expects to land in the context's constantColour. That name is unclear to me and worth a look. Drawing stays at count * 4 vertices and count * 2 primitives. It now goes through drawIndexed, which on GlContext draws the bound indices via glDrawElements, so an index buffer and vertex stream must be bound first.

A test should check several things. After setBuffer with world[12] = 5 and view[13] = 7, modelView carries both values. After flush, stage 0's operations are {2, 2}, its argument is modeTwo, constantColour equals the index, and the texture matrix's scale is copied. After binding a quad and calling setIndex, the stage 0 arguments become modeThree.